The share dialog, like several live-room contracts and helpers, refers to the RxJava stream type by an unclear name, Wwwwwwwww, instead of io.reactivex.Observable. This makes the code hard to read and likely fails to compile against the real library. Uses should name Observable.

In TarotShareDialog the save-click handler starts its work from Wwwwwwwww.l(true), imported from io.reactivex. It then moves onto a scheduler from Schedulers and binds to lifecycleOwner through LifecycleTransformers.bindLifecycle before subscribing a Consumer<Boolean>. The type name means nothing. The files that change alongside this one, such as ApplyCallContract, LunarDataSource, RoomSeatContract and InviteSeatView, treat the same name as io.reactivex.Observable. So the fix is to rename the import and the call site to Observable and leave the chain itself alone.

I keep the scope to the type name. The operator names, l, J1 and the others, are just as unclear, but renaming them would change behaviour-bearing calls I have not checked against the library, so they stay. Other files that use the same names still need a look so that everything resolves the same way. There is no logic to test. Compiling the module, and checking that the save click still captures and stores the bitmap, should be enough.